The ad helper class is hard to read in several places, and the code does not match its own comments. A local named `adView` actually holds the ad's parent container. The native-ad cancel checks repeat the condition they are already inside. The native fit width is written as a fraction even though the comment says 810 design units. The banner margin and banner size methods shuffle values through needless temporaries. I want these spots tidied so they read plainly and match the comments. Ad loading, placement, sizing and removal must behave exactly as they do today.

In the native-ad check, each guard after the first tests `!cancel` and then tests `!cancel` again before setting the flag. The inner test is always true once execution is inside the block. The first guard, on `nativeView != null`, has no outer test, so its inner one is simply pointless. Setting `cancel = true` directly in each block keeps every outcome. The outer `!cancel &&` guards have to stay, especially the one before `nativeLoader.a()`. It stops that call from running when `nativeLoader` is null.

In both removal paths, native and banner, the code takes the ad's parent, removes the ad from it, and then removes that parent from its own parent. The variable for that parent is called `adView`, which reads as if it were the ad itself, and the comment about the container from populateNative gets lost. I'll rename it to `adParent` in both places and leave the logic alone. Both paths stay null-checked exactly as they are now.

The native fit computes `correctWid` as 3240 times the X render scale, divided by 4. The comment says 750 x 810 design units, and 3240 / 4 is 810. Writing it as 810 times `getRenderScaleX()` matches the comment. I checked that the float result is the same. Multiplying and dividing by 4 is exact in binary floating point, barring overflow, so fl(3240·s)/4 equals fl(810·s). The later ratio comparison against `realWid` therefore sees the same number, and the fit does not shift by a pixel.

The banner position code copies `dm.heightPixels` into `height`, copies `height` into `margin`, and then in the design-units branch overwrites `margin` with `position` before scaling it. I'll start `margin` from `dm.heightPixels` and scale `position` directly in that branch. The three cases stay the same. A value of -2 gives 0. A value of -1 gives the screen height minus 50. Anything else gives round(position × scaleY + 0.5). The existing worked examples in the comment still hold: 100 at a Y scale of 2.5 gives 251, and -1 on a 1920 px screen gives 1870. I'll keep those comments, since they now sit right next to the expression they describe.

`getBannerWidth` and `getBannerHeight` each assign the rounded value back to `pixels` and then return it. Returning the expression directly is the same thing. I notice that both divide by `getRenderScaleY()`, even for the width. I'm not changing that here, because the goal is a pure readability pass and callers probably depend on the current values. The unclear `com.google.android.gms.ads.e_2.a.a` and `.b` calls stay as they are.

Nothing outside this class needs to change, since no signatures or fields move. A test should pin down that behavior is unchanged. It should check that the banner margin gives 0, the screen height minus 50, and 251 for position 100 at scale 2.5. It should check that the banner width and height return the same rounded design units for fixed pixel inputs and scales. The native fit width should equal the previous value. Each cancel condition should still block population, and a null loader must not throw. Removing either ad should still detach both the ad and its container.